The HTTP helper class that every request goes through uses generic parameter names such as paramString, paramParam, paramResponseCallback and paramContext, along with a local boolean called bool. From these names a reader cannot tell which string is the base URL, what the boolean means, or what each argument carries. The same naming shows up in the request-parameter class and in the network utility. I want clear, descriptive names across these request helpers so the code is easier to read and review. Behaviour must not change in any way: URLs, callbacks, toasts and failure codes stay exactly as they are.

Right now the class exposes two get and two post entry points, plus private helpers wrapCallback, buildUrl and checkNetworkConnected. Each get and post method returns early when checkNetworkConnected reports no network. Otherwise it calls doAuthSigh on the params, reassigns the incoming string to the base plus params.getCommand(), and passes everything to HttpManager with the callback wrapped in ResponseCallbackBR. The post overload that takes a Context builds ResponseCallbackBR with that context instead of using wrapCallback. The existing comment explains why: the callback needs the context to open the login screen on codes 1014 and 1015.

The problem is only one of readability. When a method has the signature (Context, String, BaseRequestParams, ResponseCallback) and the arguments are named paramContext, paramString, paramParam and paramResponseCallback, the reader learns nothing beyond the types. The worst case is checkNetworkConnected. It returns true when the device is offline, which is the opposite of what the method name suggests, and the local variable bool does nothing to clear that up. The Chinese comment above it is currently the only explanation.

I'll rename the parameters to context, url, params and callback. I'll rename the local boolean to notConnected so that the value returned from checkNetworkConnected reads correctly where it is assigned and returned. I considered renaming checkNetworkConnected itself, or inverting it to return true when connected. Both would be clearer, but both affect every caller and carry real risk of flipping a condition by mistake. This is meant to be a rename of local names only, so the method name and its semantics stay as they are. The comment above it continues to document the true-means-offline contract.

I'll also leave the reassignment of url inside get and post alone. Introducing a separate local variable would be a small style improvement, but it isn't needed here. The same goes for doAuthSigh: the name is unclear, but it is a public method on BaseRequestParams with callers elsewhere, so renaming it is a different job. In the same pass I'll apply the matching renames to the other two classes. In BaseRequestParams, paramString becomes command in the constructor and in setCommand. In NetworkUtils, localNetInfo becomes networkInfo in isConnected and isWIfi. Separately, the name isWIfi does not obviously match what it returns, since it reports true when there is no active network. That mismatch still needs a look of its own, and I won't touch its logic here.

Java parameter names are not part of a method's signature, so no caller has to change and binary compatibility holds. The only risk is missing an occurrence, which would stop the file compiling rather than fail quietly. The one spot to be careful with is the reassignment url = buildUrl(url, params): both sides have to refer to the renamed parameter, otherwise the command is not appended. The same care applies to the context-carrying post call, which must still pass context into both HttpManager.post and the ResponseCallbackBR constructor.

Tests should pin the behaviour down rather than the names. When offline, checkNetworkConnected should return true, show the toast, and call onFailed with code 0 when a callback is present. It should skip the callback when the callback is null and still return true. When online it should return false. For get and post, a test should check that the URL given to HttpManager equals the base URL followed by params.getCommand(), and that doAuthSigh runs before the request. For the post overload that takes a context, a test should check that ResponseCallbackBR receives the same context.